The UI test helper cannot tap rows in list screens. Many rows, such as entries in the messages list, have no click listener of their own; the list reacts through its item-click handling instead. So clicking the row's text finds nothing or hits the wrong view. Tests also have no way to long-click a list row. Both are needed so tests can open a message and reach flows like contract signing.

The click helper in Ui finds a TextView whose text matches, then walks up the parent chain until it reaches a view that hasOnClickListeners, and calls performClick on it. That works for buttons. It fails for rows of a ListView or other AdapterView. There the adapter's row views usually carry no listener, and the click is delivered by the AdapterView's OnItemClickListener. The walk then either runs off the top and the assert fails, or lands on some unrelated ancestor. I will also stop the walk when the current view's parent is an AdapterView. If the view found that way sits directly in an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which is how a real tap is routed. Other views still get performClick. The new contract test opens a message from the messages tab this way.

For long clicks I add longClickRow, which climbs from the matching text to the row and calls the list's OnItemLongClickListener directly. This assumes the text really sits in a list and that a long-click listener is set. If either is false the climb or the call will fail, and for a helper meant for tests that is acceptable. When no text matches, it throws an AssertionError naming the text. Tests should check that a row click reaches the item-click handler and opens the next activity, as the message click in ContractTest does.